The support settings have some gaps. The "user information" row on the support page opens a page with nothing on it, even though the app already holds the user's details. The support page's toolbar shows the logging title instead of a support title. In personal settings, leaving the emergency-call page and coming back can list the inbound numbers twice. Users should see who they are logged in as, with name, username, extension and numbers; each page should carry its own title; and lists should stay correct after back navigation. The GSM and support info lines should also be shown to carry text.

Today UserInfoFragment only inflates its layout. Its doc comment says that only the injection graph names it. So tapping the user-info row on the support page leads to an empty page. SupportFragment sets its toolbar title from the logging title string, which is the wrong label for the support page as a whole. PersonalFragment builds its inbound-number list from UserSession.userInfo whenever a view is created. The fragment survives on the back stack while its view is destroyed, though, so when the user returns from the emergency sub-page the numbers are added to the old list again.

On the code side, I give UserInfoFragment its own title, support_user_info_title, and have it fill fragment_settings_user_info_text in onViewCreated. The text is built from the session's user info: the name formatted through MainActivity.formatName, the username, the active extension's number, name and customer id, and the inbound numbers joined with commas. A null userInfo simply leaves the text as it is, and a null number list yields an empty string. SupportFragment switches to support_title. In PersonalFragment I clear inboundNumbers at the start of each view pass rather than guarding the add, because a fresh fill is simpler and also follows any change in the session data.

The tests in SettingsJobsTest should pin these behaviours down. The first new test logs in and opens support from the side menu. It checks the toolbar reads support_title, then taps the user-info row and reads the text on the shown UserInfoFragment. It asserts that "Test User", the backend's username, "21" and "+493021" all appear in that text. That covers the name, the username, the extension number and a number without tying the test to the exact format string. Putting the whole text in the assertion message makes a failure readable. The second test opens the GSM page and checks that its phone-number, call-through and VoIP info lines are non-empty. It then goes back, opens support, and checks the phone-id text the same way. Whether those lines get their text from the layout or from code still needs a look; the test only requires that they read something.

The existing personal-settings test needs care. It captures the RecyclerView once from the first view. After back navigation the fragment has a new view, so a captured reference would check stale rows and miss the duplication entirely. I turn the list lookup into a small function that goes through shownIn on the fragment manager each time, just as the existing shown helper does for text views. I keep the first check against listOf("+493021"). After returning from the emergency page, I assert the same single-entry list again. Without the clear in PersonalFragment, that assertion would probably see the number twice.

The imports follow from this: UserInfoFragment in the test, and TextView, MainActivity and UserSession in the fragment. I leave the other tests unchanged.